The object info header can show a distance based on a stale or unusable position, because it only checks that location is "available", not that a valid fix exists. Its image loading calls are also unclear. Distance should only appear from a real, current fix.

Right now the header computes distance whenever navLocationManager is non-null and isLocationAvailable() is true. It then takes getLastLocationPoint() and still guards against null. "Available" probably means the provider is on, not that a usable fix exists. So a last point can be turned into a misleading distance. I'll gate on hasValidLocation() instead and keep the null check on myLoc. The Float.MIN_VALUE sentinel still means "no distance" when the check fails. I still need to confirm what hasValidLocation() covers in the location manager, and update any other callers that need the same meaning.

The Glide chain uses .l(), .b() and .f(), whose meaning is unclear. I'll express the intent with placeholder and error set to progress_animation, and dontTransform(), keeping FIT_XY scaling. A test should pin that no distance is computed without a valid fix, and that a computed distance of 0 is still treated as a real value.